When the media picker grid is full (the list holds maxCount items) and the user deletes one, the grid updates wrongly and may crash. Deleting from a full grid should remove that item and bring back the add cell cleanly, like deleting from a non-full grid.

Right now the delete handler removes the item at the adapter position. It calls notifyItemRemoved(p) and then notifyItemRangeChanged(p, mediaList.size()) to rebind the shifted cells and the add cell. That works when the list is below maxCount. The adapter probably shows the trailing add cell only in that case, so removing an item really does shrink the count by one. When the list is full, there is probably no add cell. Removing one item then makes the add cell appear again, so getItemCount() stays the same. Telling RecyclerView an item was removed while the count did not change is inconsistent, which can lead to an inconsistency crash or a missing add cell.

So I record whether the list was full before removing (mediaList.size() == maxCount). In that case I only report a range change from p to the end, getItemCount() - p, because every cell from p onward now shows different content. That includes the last slot, which becomes the add cell. The non-full path stays as it is. The separate MediaAdapter has the same delete logic and needs the same fix. A test should fill the list to maxCount, delete the first, a middle and the last item, and check that the count is stable, the add cell shows, and the later items show their shifted content.